The phrase playback screen in PlayPhraseActivity has several crash and misbehaviour paths. If the phrase text contains consecutive spaces, the empty entry crashes while its pinyin is being built. Tapping the page or play controls before any playback data is loaded can hit a null list. After the user pauses, stops, or restarts playback, the delayed "next phrase" step from an earlier utterance can still fire and jump ahead or resume playback unexpectedly. Playback should be robust here: empty entries should be tolerated, nothing should happen without data, and stale advances should be ignored.

Today, when an utterance finishes, the completion callback runs on the synthesizer's thread. It sleeps 2000 ms and then calls uiPlayHandler.sendEmptyMessage(1), which probably leads to startPlay and the next phrase. That message carries no information about which phrase it was meant for. If the user pauses during those two seconds, the message still arrives. If the user stops and starts again, or a new phrase begins, it also still arrives. The result is a double advance or playback resuming after a pause. Separately, startPlay and the page click handler both dereference playData without checking it, so early interaction can throw. In the data-building loop, split(" ") on text with repeated spaces produces empty strings. Those fall into the last branch, which calls charAt(0) and charAt(1) unconditionally and throws.

For the stale advance, I will add a volatile playSerial counter. It is incremented in startPlay each time a phrase actually begins, in the branch that sets IfPlayState to true. The completion callback captures the serial before sleeping. After the sleep, it posts a Runnable to uiPlayHandler. That Runnable calls startPlay only if IfPlayState is still true and the serial still matches. This also moves the decision onto the main thread, where IfPlayState and playSerial are changed. I could instead remove pending messages from the handler on pause. But the callback is still sleeping when the user pauses, so the message it sends has not been queued yet, and removal cannot catch it. A generation check handles that case. I need to confirm that whatever code handled message 1 only did startPlay. Otherwise the Runnable would skip part of that behaviour.

For the pinyin, the fallback branch becomes length-aware. An empty entry gets an empty pinyin. A single character gets just its own pinyin, with no trailing space. I will update the nearby comment, which currently says charAt throws. I will not filter empty entries out, because that would change how the page counts and the showLength arithmetic, and I have not checked those. For playData, early returns in startPlay and the click handler are enough.

Tests should pin down several things. Text with double spaces must load without an exception and yield an entry with an empty Pinyin. A single-character phrase should have no trailing space. A pause within the two-second gap must not advance. Stop-then-replay within the gap must play each phrase once. Clicks before data loads must do nothing.